The bottom ad banner builds its Fresco image request through helper classes in the `unnamed` package instead of Fresco's own API. This hides what the code depends on and makes it harder to maintain. The banner image should load directly through Fresco's public classes.

In `ADMeBottomLayout`, the ad image gets a `BasePostprocessor` attached to an `ImageRequest`. A controller is then built through `DraweeControllerFactory.newDraweeControllerBuilder()` and cast to a `PipelineDraweeController`, all imported from the `unnamed` package. What those indirections add over Fresco's own classes is unclear. The builder calls used, `setImageRequest` and `setOldController`, match Fresco's controller builder. So I'll import `BasePostprocessor`, `Fresco` and `PipelineDraweeController` from Fresco and call `Fresco.newDraweeControllerBuilder()` directly. A new local wrapper would only repeat the problem.

The request, the postprocessor and the reuse of `adImageView.getController()` stay as they are. If the postprocessor overrides methods, their signatures should still match Fresco's class, which needs a check. `ADNewsItemLayout` has the same pattern under different names, so I'll convert it the same way. Other ad layouts probably need it too. A test should confirm the built controller is a `PipelineDraweeController` and that the postprocessor is still applied.